The logging helpers in TextAndPathHelpers take and return in-house logger and event-builder types. When a level is disabled, they hand back a shared no-op held in a project-local holder. Callers that already hold a real slf4j Logger cannot use these helpers directly. The two Dp helpers also depend on Compose's Dp boxing and hashing internals, which are awkward to call from Java. I want the helpers to accept an slf4j Logger and return slf4j's fluent event builder, with slf4j's own no-op when the level is off. The Dp helpers should work on plain floats with the same hash result.

Today every event helper (ifEnabledLogEvent, traceEvent, debugEvent, infoEvent, warnEvent, errorEvent) takes an EventLogger and returns a LogEventBuilder. Each checks the matching enabled flag. If the level is on, it calls makeLoggingEventBuilder with the Level. If not, it returns SharedInstances.noOpEventBuilder so the caller can chain without checking. isLevelEnabled also takes an EventLogger and switches on level.toInt(). The method names and the Level values used are already slf4j's: isTraceEnabled, isEnabledForLevel, makeLoggingEventBuilder, and org.slf4j.event.Level. That makes the in-house types look like a thin mirror of org.slf4j.Logger and org.slf4j.spi.LoggingEventBuilder. The mirror costs us a project-local no-op holder and keeps us from passing a plain slf4j logger.

So I will type the parameters as org.slf4j.Logger and the return values as LoggingEventBuilder. For the disabled branch, slf4j already ships NOPLoggingEventBuilder.singleton(). That keeps the contract in the Javadoc: one shared instance, never a fresh builder, so chaining still costs nothing. I will reword that Javadoc so it names the singleton rather than SharedInstances. An alternative would be to keep the local no-op field and only widen the types. That would leave two competing no-op objects, and identity checks against either would get confusing, so I prefer the library one.

isLevelEnabled keeps its body. Only the parameter type changes. The level ints still map as 0 trace, 10 debug, 20 info, 30 warn and 40 error, and anything else still throws IllegalArgumentException. I am not adding cases, since Level.toInt() in slf4j produces exactly those values.

The Dp part is separate but the motivation is the same: stop leaning on odd internal entry points. dpHashCombine currently adds Dp.hashCode_impl(f) to i and multiplies by i2. Dp is a value class over a Float, so its hash should be Float.hashCode(f). Replacing it should leave the result identical, including the silent int overflow the doc mentions. addDpProperty is different. It currently stores Dp.box_impl(f) into the ValueElementSequence. I will store Float.valueOf(f) instead and note in a comment why. That is a real change in what the inspector sees: the value's type becomes Float rather than a boxed Dp. Anything that reads these properties expecting a Dp instance probably needs a look. The method still returns inspectorInfo.getProperties(), not the sequence passed in, and the Dp import goes away.

Callers of these helpers elsewhere in the project must now pass an slf4j Logger. Any code that declared variables as LogEventBuilder or compared against SharedInstances.noOpEventBuilder has to move to the new types. I still need to check whether EventLogger, LogEventBuilder and SharedInstances have other users before deciding whether they can go.

A test should pin down several things. With a logger whose level is off, each helper returns the very same NOPLoggingEventBuilder.singleton() instance. With the level on, the helper returns the builder from makeLoggingEventBuilder for the right Level. isLevelEnabled still throws for an unknown int. dpHashCombine matches (i + Float.hashCode(f)) * i2, including at overflow and for negative zero versus zero. addDpProperty records a Float under the given name and returns the inspector's properties.